ImageCompressor.compress takes a maximum width and height on every call, even when a caller only wants the JPEG squeezed under a size limit. Such callers have to invent a dimension bound. It should be possible to call it with just source, destination and size limit, leaving resolution unbounded.

Right now `compress(srcPath, dstPath, maxSizeKb, maxWidth, maxHeight)` needs all five arguments. It reads the bounds with `inJustDecodeBounds`, samples the picture down to fit maxWidth × maxHeight, then lowers the quality until the file is at most maxSizeKb. A caller that only cares about file size has no neutral value to pass. I give `maxWidth` and `maxHeight` default values of `Int.MAX_VALUE` and note in the KDoc that there is no bound when they are left out. No picture exceeds that, so the sampling step should keep the full resolution.

Even though the function is `@JvmStatic`, Java callers still see only the full signature. Adding `@JvmOverloads` would be needed to get the short form there, and I should check whether any Java callers need it. I also need to make sure the sample-size calculation does nothing overflow-prone when it divides or compares against `Int.MAX_VALUE`. A test should check that the three-argument call keeps the source dimensions and still produces output no larger than maxSizeKb. A second test should check that explicit bounds still shrink the image as before.